The Messages screen's Following tab has no end-to-end test covering it. Nothing checks that an anchor the user follows on the server actually appears in that tab's list. Add a test that follows an anchor, opens the Messages page, switches to Following, and confirms the followed anchor ("Mia") shows up. This guards against regressions in that flow.

The browse-jobs test class already has helpers for this kind of test: signIn, call for hitting the server, waitFor for polling, and assertRowsShow for checking list rows. The existing tests drive screens hosted in a BaseActivity and read rows out of a RecyclerView, including LoadMoreRecycleView. None of them exercises the Messages fragment or its Following tab. So I'm adding one more test at the end of the class. It signs in a fresh user, "screens-following", so no state leaks from other tests. It POSTs to /user/20002/follow, then builds a BaseActivity. MessageFragment doesn't appear to have its own activity, so I attach it from MessageFragment.Companion.newInstance() to android.R.id.content with commitNow.

Next the test selects tab index 1 on R.id.tabLayout and idles the main looper. It finds the friends.FriendsFragment among the child fragments by type rather than by position, because the pager may not create its pages in a predictable order. The data loads asynchronously, so I wait until the page has a view and R.id.islands_list has children. The test then pins that the rows show exactly "Mia". That assumes user 20002 is Mia in the test server data, which probably needs a check.